The unfollow flow uses names that say "get" or "fetch" for calls that actually unfollow authors or user lists. This makes destructive requests look like harmless reads, and one parameter called "page" actually holds a list id. The names should say what each call does.

Today FollowRepository.unFollowAllAuthors calls getFollowedAuthorsByIds, unFollowAuthor calls getAuthorsByIds, and unFollowUserList calls getUserListById with a parameter named page. In RetrofitDataSource these methods actually post unfollow requests through the follow service. So a reader, or someone picking a method from LibraryApi, could easily take an unfollow for a read. The query wrappers have the same problem: UserLoansQuery.fetchLoans and RecordsByIdsQuery.fetchRecordsByIds both unfollow, and UserRecordsQuery.fetchRecords is really a followed-authors read.

I'll rename only, with no behaviour change. The LibraryApi methods become unfollowAllAuthors, unfollowAuthors and unfollowUserList, and the Int parameter becomes listId. RetrofitDataSource, the repository, the query classes and FollowedAuthorsDetailFragment change with them. I'm not adding wrappers or keeping the old names, because stale misleading aliases are the problem itself. Other implementations of LibraryApi, such as fakes, probably need the same renames. Tests should check that each repository method still hits the matching unfollow endpoint with the same userId, ids and listId.